PreviewAttachmentView is declared open but internal, so apps built on the library cannot reference or subclass it to customise the preview frame used for video attachments, even though other attachment views are public. It should be usable from outside the module. The shared drawable and colour helpers are also moving from plain functions taking a Context to extension style. This view must follow that move so it keeps compiling and behaves as before: same icons, tints, error framing and backgrounds.

Today the class is internal open. That combination only allows subclassing inside this module, which defeats the reason for making it open. FileAttachmentView is already public, and bubbles now pick between image, video preview and file views per attachment kind, so the preview view belongs with those public types. I am dropping the internal modifier rather than adding a wrapper or factory. The constructor still takes a PreviewAttachmentBinding and keeps the protected binding and context, so subclasses get the same hooks as before. I still need to check that no internal-only type leaks through its public or protected members once it is public.

The other half is mechanical. getDrawableResource(context, id) becomes context.getDrawableResource(id), and applyTint(drawable, context, colorId) becomes drawable.applyTint(context, colorResource). FileAttachmentView, the tint helper file and the px-based margin code go through the same conversion. The call sites affected are the downloadable and retry icons and the error-frame tint in the status handling, and the two background assignments at the end of the background setup.

The one place that needs thought is the error branch. It tints binding.root.background in place, and the comment says nothing is framed when no background is set. The old call passed that possibly null background as a named argument. The extension form needs a receiver, so I use a safe call on the background, which keeps the "no background, no frame" behaviour. The named argument also changes from colorResId to colorResource to match the extension's parameter. Tests should cover three things: the error status with a null root background (no crash, nothing tinted), the error status with a background (it gets the error frame colour), and a subclass declared from outside the module compiling against the view.